The network factory classes, starting with AccountsServiceFactory, implement and take opaque types named b_2 and a_2, and they import ErrorDictionary from app.errors6. Readers cannot tell from those names that these are standard Dagger factories and javax.inject providers. The factories should be written against the real, well-known injection types, and ErrorDictionary should come from app.scene, where it now lives, so the code reads clearly and compiles consistently across modules.

AccountsServiceFactory currently implements mp.b_2 of TransactionDetailsService. It holds two uq.a_2 fields, one for AccountsApi.AccountsApiProvider and one for ErrorDictionary, and its constructor and static create accept the same a_2 types. The class comment says each get() builds a new service from the current values of both sources, which is exactly the contract of dagger.internal.Factory over javax.inject.Provider. The unclear names hide that. I will switch the implemented interface to Factory, switch the fields and parameters to Provider, and change the ErrorDictionary import from app.errors6 to app.scene. The logic and field names stay as they are, including the slightly misleading tokenStoreProvider.

This cannot be done in one file. Any caller of create must pass Provider instances, and the sibling factories use the same types and, apart from AccountsApiFactory, the same import. AccountsApiFactory, SessionRepositoryProvider, TorbeTiaServiceProvider, WalletRepositoryProvider and ImmServiceProvider, along with others, need the same replacement in the same change, or the generated graph will no longer type-check. I still need to confirm that nothing else depends on b_2 or a_2. For tests, a compile of the module is the main check. A small test should also confirm that create with stub Providers returns a factory whose get() calls both providers on every invocation.